After one user logs out and a different user logs in on the same device, the start-up (loading) page information fetched on the home screen is still saved under the first user's key. The new user's loading page data is therefore filed under someone else's name, and the new user never gets their own entry. Loading page information should always be recorded for whoever is currently logged in, including after a logout and re-login within the same app process. The logout flow's test should also cover this switch of user.

Today WelcomeConstants defines LOADING_PAGE_IMAGE as a static final built from ApplicationContext.getUser().getUserId() plus STARTUP_PAGE. That string is computed once, when the class is first initialised, and never again. WelcomeCtrl writes under that key in two places: "1" when the popularize list comes back empty, and the popularize info as JSON once the image has loaded. Whoever is logged in the first time WelcomeConstants is touched owns that key for the rest of the process. A logout followed by a login as another user keeps writing to the first user's key.

The fix I want is to compute the key whenever it is needed. I am replacing the constant with a static method, getLoadingPageImage(), that reads the current user each time. Both writes in WelcomeCtrl will call it. I could reset the value on logout or recompute it in a login hook, but that spreads the fix across the session code and is easy to miss. Making the key follow the current user fixes it in one place. I still need to check the project for any other readers of LOADING_PAGE_IMAGE, such as the code that shows the loading page at start-up. They have to move to the method too, or they will still read a stale key.

The test has to initialise the class under the first user, or it proves nothing. So in LogoutTest, after zhangsan logs in, I open the home tab and let the looper idle, which should trigger the welcome loading. After the logout and the existing checks on the pre-filled login page, I log in as lisi, open the tab, idle again, and assert that the key "u002" plus WelcomeConstants.STARTUP_PAGE holds "1". "u002" is presumably lisi's user id in the test fixtures, and "1" is presumably what the empty popularize list path writes. I will update the class comment to describe this extra step.